The query built for invalid views returns the wrong rows. It selects views whose status is 'VALID', so the invalid-views report lists healthy views and misses the broken ones that need attention. The query should return only views whose status is 'INVALID', and the comment describing it should say the same.

The inValidViewsSql query is built by joining invalidViewsHead, invalidViewsFrom, invalidViewsObjectName, invalidViewsStatus and invalidViewsType. The status fragment currently reads " AND status = 'VALID'", and the comment above the setlocal call says the same. That is the opposite of what the variable names promise, so anything consuming inValidViewsSql probably gets exactly the views that need no handling. The fix is to change the fragment's literal to 'INVALID' rather than touch the assembly order or the other fragments. The object-name matching, where obj_id 42 corresponds to C_42, stays as it is. I also correct the comment so it no longer describes the wrong behaviour.

These fragments are fixed-width, space-padded strings, so I pad the new one to keep its overall width. The trailing spaces do not affect the SQL because the fragments are only joined together. A test should assert that the built inValidViewsSql contains status = 'INVALID' and not 'VALID'. Ideally, run against a schema with one valid and one invalid C_-named view, it should return only the invalid view.